The IQ point manager carries casts that no longer do anything: one on the current value it already gets as a BObject, and one on the typed array of learn entries. They clutter the code and draw compiler warnings. The casts should go, with behaviour unchanged.

In getDevice I cast getCurrentValue() to BObject before the instanceof checks against BIqPointFolder and BIqPointDeviceExt, but the value already comes back as a BObject, so the cast adds nothing. In the job-update path I cast comp.getChildren(BIqLearnPointEntry.class) to BIqLearnPointEntry[]. Elsewhere in the learn code, that same call already returns its result as BIqLearnPointEntry[] with no cast, so getChildren probably gives back an array typed by the class passed in. Both casts are dead weight and show up as warnings.

I drop only the casts and keep the logic as is. The instanceof branches, the null return and the assignment to lastEntry, which State reuses when the view reopens, all behave the same. The schedule export manager gets the same cast cleanup and also swaps a non-short-circuit & for &&. The point manager needs no change of that kind. Because nothing changes at runtime, the existing learn and reopen behaviour is not the thing to recheck. A clean compile with no redundant-cast warnings is the main check.